The shared helper class sits under the androidx.lifecycle package with the cryptic name a0_2, and its methods have one- or two-letter names such as U, F and K. Call sites like the tag-name length limit are hard to read and maintain. It should live in the app's own util package, with a name and method names that say what they do.

Right now MaxLengthSetter imports androidx.lifecycle.a0_2 and calls a0_2.U(input, maxLength) to cap the input field. The class doc comment also points readers at a0_2.U, which says nothing about what it does. U keeps the existing filters and appends a length filter, so calling it twice stacks two filters and the shorter limit wins. The class is really a grab bag: a no-op CookieJar, startActivity with a toast on failure, openUrl, the length filter, transitions and logging. Putting it under androidx.lifecycle misleads anyone reading imports. I'm moving it to app.util as AppUtils and giving the members descriptive names: addLengthFilter, startActivity, openUrl, beginDelayedTransition, log, and noCookies for the shared instance.

Behaviour must stay identical. For the helper this file uses, only the names and the package change, so in this file I just swap the import and the call and update the doc comment. The other call sites need the same treatment, including CardCollectionEditorDialog's count and name fields and the CookieJar NO_COOKIES default. The H call there becomes a plain LazyKt.lazy. The now-unused kotlinx.serialization Json imports go away. A check should confirm the tag input still caps at the length ClickHandler passes.